DrillingCutoutHelper compares Build.VERSION.SDK_INT against a bare 28 in its API-level checks. The intent is unclear at a glance, and it differs from the named-constant style the rest of the library is moving to. The checks should state the Android version by name, and behaviour must not change.

Two places in DrillingCutoutHelper check for API 28 with a raw literal. In fillScreenSize, "SDK_INT < 28" gates reading the noncompatWidthPixels and noncompatHeightPixels fields through reflection. In getCutoutType, "SDK_INT >= 28" gates reading the root WindowInsets. Both are really "before Android P" and "Android P or later." I'll write them as Build.VERSION_CODES.P. That constant is 28, so each comparison keeps its direction and exact boundary: strictly less than in one, greater than or equal in the other. The 28 in the comment can stay, since it explains the code rather than running.

This is the same cleanup going through the other classes. EvtHelper swaps its own 28 checks, HTTP status literals and ROM type numbers for named constants. Nothing else in this file has to change. Since the values are identical, no new test is needed. At most, I'd confirm the code still compiles and that cutout detection gives the same result on devices just below and just above API 28.